The task-image handler status is spread as bare integers across the image list screen, its adapter, and the apply and detail screens. 2 means "all" in the filter, 3 means checked and 4 means unchecked. Nothing in the code says what the numbers mean, so readers depend on comments. If the backend values ever change, the edits have to be found one by one and are easy to miss. I want these status values to have one shared, named definition that every screen uses. Behaviour must stay exactly the same.

Today TaskImagesActivity hard-codes the handler status in several places. mStatusArray is {2, 4, 3}, ordered to match mStatusTags. mStatus starts at 2 so it agrees with the preselected first tag. Both the event-bus refresh path and the position-based update set items to 3 once they are handled. The item click switch sends 3 to TaskDetailActivity and 4 to TaskApplyActivity for a result, and does nothing for any other value. ImageRecyclerAdapter switches on 3 and 4 to pick the label text and colours. TaskApplyActivity and TaskDetailActivity each compare getHandlerStatus() against 3 in onGetPreOrNextDetailSuccess to decide which screen to open for the neighbouring item.

The problem is not a wrong result. The same meaning is written as magic numbers in four classes, and only comments explain it. A typo such as 4 where 3 was meant would compile and quietly send users to the wrong screen. So I want named values in one place.

The project already has a shared constants holder in the pephone package, PatrolConstants. I'll add STATUS_TASK_IMAGE_ALL, STATUS_TASK_IMAGE_CHECKED and STATUS_TASK_IMAGE_UNCHECKED there, with values 2, 3 and 4. Each needs to be a compile-time `static final int`, because the click handler and the adapter use them as `case` labels. A Java enum would read better, but the bean's getHandlerStatus() returns an int from the server. An enum would force conversions at every boundary and need a mapping for unknown values, which the adapter currently shows as the unknown label with the status 4 colours. Plain int constants keep that fallback exactly as it is. Putting the constants in TaskImagesActivity would make the adapter and the other two activities depend on that activity, so the shared holder is the better home.

Edge cases are about keeping behaviour the same. The order in mStatusArray must stay all, unchecked, checked, so the filter tags keep mapping to the same requests. mStatus must still default to the "all" value to match the preselected tag. The default branches in both switches stay untouched. I'll add the import to each file that uses the constants. TaskImagesActivity and ImageRecyclerAdapter need it. The two detail/apply activities may already import PatrolConstants, but that still needs a check. The comments that mention 2, 3 and 4 can stay for now as documentation of the wire values.

A test should pin the constant values to 2, 3 and 4 so nobody renumbers them by accident. It should also check the mapping: a checked item opens the detail screen, an unchecked item opens the apply screen, and any other status does nothing. The adapter side should check that an unknown status still gets the unknown label. Finally, the refresh paths should still mark the matching uuid as checked.